The refresh listener for the diamond billing transfer list is still written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). It uses callback names h and i, and it takes a SmartRefreshLayout for load-more. The project is moving to the newer SmartRefreshLayout line (com.scwang.smart.refresh.layout). This listener needs to compile and fire against that API, the same as the other list listeners being moved.

BillingTransferRefreshListener implements OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Its overrides are named h(RefreshLayout) and i(SmartRefreshLayout). Each override looks up fragment.viewModel and acts only when it is non-null, so a gesture that arrives before the view model exists is dropped. The newer library's listener interfaces probably declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Once the imports point at com.scwang.smart.refresh.layout, the old method names and the SmartRefreshLayout parameter would no longer match anything to override, and @Override would fail the build.

The fix is narrow. I move the four imports to the new package, rename h to onRefresh, and rename i to onLoadMore, which now takes a RefreshLayout. The method bodies stay exactly as they are, including the null check on viewModel. This body doesn't need the concrete layout type, so unlike RoomManageRefreshListener it needs no cast back to SmartRefreshLayout. The SmartRefreshLayout import may now be unused here, so that needs a check. The layout XML and wherever these listeners are attached still need checking against the new package. A test should show that refresh and load-more each reach DiamondBillingVM and do nothing while viewModel is null.